The long-click callback on the context listener interfaces is misspelled as onContextLongCLick, with a capital L in "Click". The same kind of typo shows up in a field name, indexOfFIrst. These names are awkward to read and search for. They should be spelled normally, with no change in behaviour.

Today BottomSheetContextAdapter's ContextListener declares boolean onContextLongCLick(RecordContext). The adapter's row long-click handler forwards to it and returns its boolean, and that result decides whether the long press is consumed. ContextAdapter has its own ContextListener interface with the same misspelled method. Implementations in NewReportViewModel and DailyDetailActivity override it and return false. This is purely a naming fix: the method becomes onContextLongClick, and the click and long-click wiring and return values stay as they are.

Renaming an interface method breaks every implementer and caller at once, so the rename has to land in both adapters and every override together. The @Override annotations help, because they turn any missed implementer into a compile error. Before finishing, I should still search the project for the old name, including anonymous listeners. While I'm at it, I'll fix the indexOfFIrst field in DailyDetailViewModel and its uses. A successful build is the main check. Any test should only confirm that a long click still returns the listener's result.